The cached lists of logged-in 7-Mode controllers and clusters get corrupted when several users log in or out at the same moment. Both login paths append to the shared ArrayLists held in TransitionCache, and the logout path removes from them, all with no coordination between request threads. Concurrent servlet calls can therefore lose entries, leave stale ones behind, or throw while the lists are being changed. Adding and removing controllers and clusters should behave correctly under concurrent requests, and this should not slow down logins by holding locks during the remote calls.

Right now each login method fetches the shared ArrayList of Controller or Cluster objects from TransitionCache (by SEVEN_MODE_LIST_KEY or CLUSTER_KEY) and calls add with the result of transitionZapiAdapter.getControllerObject or getClusterObject, written inline. The logout code does the same kind of fetch and calls remove on the matching controller or cluster after clearing its credentials. This is a servlet, so these methods run on many request threads at once, and ArrayList is not thread-safe. Two adds that overlap can overwrite each other or trip an index error during a resize. An add that overlaps a remove can leave the list in an inconsistent state.

The smallest fix that covers every change point is to synchronize on the list instance itself around each add and remove. The code always gets the same list object out of the cache, so locking on that object ties all writers together. It also probably matches whatever the reading code would need to lock on. I thought about replacing the cached lists with a synchronized wrapper or a concurrent list. That would mean changing where TransitionCache is filled and every cast to ArrayList, which reaches past this class. I keep the change local to this file.

One detail matters. The adapter calls that build the Controller or Cluster talk to the remote system and may be slow. I pull that call out into a local variable before entering the synchronized block, so the lock only covers the add itself and concurrent logins don't queue behind each other's network calls. The removeCredential calls in logout likewise stay outside the lock. The check-then-add in the second login method stays as it is: getController(hostName) is called outside the lock, so two threads can still both add the same host. The existing comments already note that duplicates are not prevented, and this change doesn't try to fix that.

Code that reads or iterates these lists, such as TransitionAdapterUtil.getController and any code that sends the lists to the client, still needs a look. Those reads would need to lock on the same list to see a consistent view. A useful test fires many concurrent logins and logouts at the service with a mocked adapter. It should check that the final list size equals the adds minus the removes and that no exception is thrown.